The "我的券包" screen needs a usable tab, plus used and expired tabs, each loading the user's coupons page by page and refreshing when its tab is shown. The coupon picker, opened during payment to choose one coupon, currently holds the obvious adapter name for this. It should be renamed for its job and keep working unchanged.

Today TicketListFragment builds a TicketListAdapter from the ticketId and money loaded in onArgumentsLoaded. ticketId is -1 when no "id" argument is passed. The fragment fills the adapter with ticketList when one exists. Its TicketListAdapter.TicketSelectListener stores the picked ticket and closes the page at once, with no confirm step. That adapter is really a selection adapter. The new wallet tab adapter is the one that fits the name TicketListAdapter: it extends ObservableListAdapter, loads by status from the server and listens for PageEvent, and the used and expired tabs subclass it. So I rename the picker's adapter to TicketSelectAdapter and keep its constructor, setTickets and nested TicketSelectListener as they are. I prefer this to giving the tab adapters an awkward new name.

In this fragment only the import, field type, construction and listener type change. The argument ordering and the close-on-select behaviour stay the same. Any other place that still uses the old picker class under TicketListAdapter needs a look, because the name now means a different class with a no-arg constructor. A test should check that the picker still preselects the passed ticketId, shows the passed tickets and returns the chosen ticket. It should also check that each wallet tab requests its own status.